The pigeon renderer, like several sibling mob renderers, uses misleading names. The third float handed to the model's setup method is called partialTicks, although it is passed to the animation calls as the animation's age in ticks. The scaling hook's last parameter is called mobFlotMod, and the local scale variable is misspelled sacleAmount. There are also redundant float casts on values that are already floats. I want these renderers to read correctly, so that someone tuning animations is not misled about what each value means. How the mobs render and animate must not change.

The pigeon renderer's scaling hook, m_7546_, reads entity.m_6134_() into a local named sacleAmount and applies that one value to all three axes of the pose stack. The read is wrapped in a float cast, and so is the shadow radius literal 0.5f in the constructor. The literal is already a float, and the scale value probably is too. The hook's third parameter is named mobFlotMod, which tells a reader nothing. In the animated model, both the inner animator and the outer override of m_6973_ call their third float partialTicks. The animator passes it straight to m_233385_ as the time for the fly and Idle clips, so by its use it is an age in ticks, not a fraction of a tick. A reader who trusts the current name would expect a value between zero and one, and could go wrong when adjusting animation speed.

The problem is naming, not behaviour. I will rename partialTicks to ageInTicks in both m_6973_ overrides and at every place they pass it on. I will rename mobFlotMod to partialTickTime, sacleAmount to scale, and drop the redundant casts. Adding a comment that explains the misleading names would leave the trap in place, and a comment tends to go stale. Renaming at the source is cleaner. These are plain parameter and local renames, so overriding and passing the values along keep working as before. The call order in the outer override stays as it is: the animator first, then super.m_6973_, as the existing comment explains.

The one risk in dropping the cast on m_6134_() is that it might return something wider than float. If it did, the assignment would stop compiling, so the build will catch that at once. I keep the existing comments about axis handling and call ordering, because they stay accurate. The same naming mistakes exist in the eagle, red deer and raccoon renderers, and probably in other renderers built from the same pattern. I will fix them all together so they stay consistent. The raccoon's comment about casting to float before use will no longer be true, so it needs trimming. The remaining renderers still need a look for the same names.

Since nothing functional changes, the main check is that the project compiles and that each affected mob renders at the same size, with the same shadow. The walk, fly, idle, run and rest animations should also play at the same speed as before. If there is a rendering smoke test, it should keep passing without any change, and a visual spot check of each renderer would confirm it.